Several view models each manage their own RxJava subscriptions by hand. MeetingBookingViewModel keeps a private CompositeDisposable for booking requests and overrides onCleared to dispose it, and other view models do the same with their own fields and overrides. The cleanup differs from class to class: some call dispose, some call clear, and one keeps only the last Disposable. It is easy to forget. MeetingBookingViewModel should rely on the disposal handling its base view model provides, so that subscriptions still end when the view model is cleared but without per-class bookkeeping.

MeetingBookingViewModel currently holds a `bookingDisposables` CompositeDisposable. Both booking paths add the result of `SubscribersKt.subscribeBy` to it. One path calls `eventsRepository.sendExhibitorMeetingRequest` and the other calls `userRepository.sendMeetingRequest`, and both are subscribed on the IO scheduler. An `onCleared` override disposes the composite and then calls `super.onCleared()`. The behaviour is correct, but the same pattern is repeated across several view models with small differences. FormsViewModel and FilterViewModel call `clear`, ProgramLinkedExhibitorsViewModel calls `dispose`, and JoinCompanyViewModel stores a single `joinDisposable` and disposes only that. That spread of patterns is the real problem: each class rebuilds lifecycle handling that belongs in a base.

I plan to route each subscription through `trackDisposable`, which the base classes appear to offer. The other view models now use it, and they extend BaseEventViewModel, SimplePagingList and PagingViewModel. FilterViewModel also uses `clearDisposables()` for its reset-on-reattach case. I have not looked at the base implementation yet. I need to confirm that BaseEventViewModel's `onCleared` disposes the tracked subscriptions. If it doesn't, dropping the override here would leak in-flight requests. Another option is to give this class a tidier private helper, but that leaves the duplication in place. The point is to put the behaviour in one spot.

Once the change is made, the `CompositeDisposable` import, the field, and the `onCleared` override can all go, since nothing else in this class touches them. The success lambdas still call `reportBookingSuccess(this)`, and `onError` is passed through as before, so the visible behaviour should stay the same. One edge case: if a user submits several bookings, each subscription must stay tracked separately, and starting a new one must not cancel an earlier one. The base should add to a collection rather than replace a single slot. I should check that it does not quietly adopt JoinCompanyViewModel's old single-field approach.

A test should create the view model, start a booking whose Single never completes, clear the view model, and check that the upstream sees a dispose. A second case should start two requests and check that both stay active until the view model is cleared. A third should confirm that a success emitted before clearing still reaches the state as a booking success.